The account API handler, like several neighbouring classes, carries doc comments that mostly narrate behaviour owned by the backend or by other classes: a verification link "is sent", an OTP "stays valid for an OTP login", the session and subscriber "are stored". The code does not enforce or check these claims, so they can go out of date without anyone noticing and then mislead readers. The handler should keep its current behaviour exactly, but without this narrative documentation, matching the same cleanup in the payment handler, the sign-up contract and the app database.

The handler is a thin wrapper over the Retrofit `AccountService`. `lookUp`, `sendOtp` and `verifyOtp` each call `ensureDevice()` first, then hand the service call to `deliverNetworkResponse`. `ensureDevice()` calls `sessionApiHandler.refreshAuthToken()` when `prefManager.deviceJWT` is null or `prefManager.authExpiry` is at or before the current time. `jsonBodyOf` keeps only the pairs whose value is non-null and turns them into a map. Above the class and above most of these functions sit KDoc blocks.

Much of that text describes things this file does not do. What the server sends after sign-up, how long an OTP stays valid, and how a social login signs up a new account are all backend rules. The login comment also says the session and subscriber are stored, which probably depends on `AppDatabase` and the preferences rather than only on this class. Nothing in the build ties these sentences to the code, so every change on either side risks leaving them wrong. Some comments, such as the ones on `ensureDevice()` and `jsonBodyOf`, only restate the code directly beneath them.

One option is to rewrite the comments so they claim only what this class itself does. I choose to remove them instead. The function and parameter names already say what each call is for, and the same removal is happening in `PaymentApiHandler`, `SignUpContract` and `AppDatabase`. Keeping a reworded subset in one file would leave the codebase with two different styles. The `@Singleton` annotation, the constructor, every signature and every body stay exactly as they are, and the imports need no change.

Because no behaviour changes, there is no new behaviour for a test to cover. Existing tests of the account flows should pass as they are. Those flows include the `ensureDevice()` refresh condition and the null filtering in `jsonBodyOf`. I still need to check whether any lint or documentation task requires KDoc on public members, because such a check would start failing once the comments are gone. I also need to check whether any generated API docs link to these functions.